Reading the line spacing in RichTextAtomView means casting the nested contents groups of the RTF parse map to RtfParseMap by hand at every level. This is noisy and loses type checking. The accessor should read cleanly, with the compiler checking the types rather than runtime casts.

The line-space lookup goes into this.rtfParseMap, takes the first element of getContentsGroup(), then the first element of that element's contents group, and returns its getLineSpace(). Each step casts the raw element to RtfParseMap, so the contents group is probably declared as a raw or Object-typed list. I want the contents group typed as a list of RtfParseMap so the chain can call getContentsGroup() and getLineSpace() directly. That means changing how RtfParseMap declares and returns its contents group, which happens outside this method. Other callers that cast elements of that list then only carry redundant casts. Any that put non-RtfParseMap objects into it still need a look, because they would stop compiling.

The null checks stay as they are. If the inner group is empty, get(0) still throws, since there is no size check. That is existing behaviour and not part of this cleanup. A test should confirm getLineSpace still returns the nested map's line space when the group is populated, and the default nReturn when rtfParseMap or its contents group is null.